The custom Glide module's disk cache is built from a class named `f_2` in the package `e.e.a.j.j.x`. Nobody reading the module can tell what that class does. The disk cache should plainly use Glide's own internal-cache disk factory, still capped at 100 MB, so the module is readable and depends only on Glide's public API.

Today `applyOptions` makes two settings on the `GlideBuilder`: a `LruResourceCache` of 20 * 1024 * 1024 bytes for memory, and `new f_2(context, 100 * 1024 * 1024)` for the disk cache. The memory line already uses a named Glide class. The disk line relies on a type whose name says nothing and whose package sits outside the `com.bumptech.glide` namespace. Its constructor takes a context and a byte size, which matches Glide's `InternalCacheDiskCacheFactory`, the factory that keeps the cache in the app's private cache directory. I'll swap the import and the constructor call for that class and pass the same size, leaving the memory cache untouched.

I choose the internal factory over the external one because the current code takes only a context and a size. It probably meant app-private storage, not shared storage. I still need to check whether anything else in the project imports the `e.e.a` package, and remove those references too if so. A test should build the Glide singleton through this module and confirm that image loading still works with the disk cache configured.